Casting to a Cast Application Framework (V3) receiver loses the source's DRM setup. Today, custom data carrying the DRM configuration is attached only for V2 receivers, and a V2 receiver doesn't need it because its content id holds the whole source item. The V3 receiver never learns which DRM to use, so protected content can't play there. Custom data should go to V3 receivers instead.

The function building MediaInfoCustomData switches on googleCastReceiverVersion. It currently builds custom data in the V2 branch: it takes the first entry of sourceItem.drmConfigurations through toCafDrmConfig, and passes null when the source has no DRM. That is backwards. A V2 receiver gets the full source item in the content id, so the DRM data is redundant there. A CAF receiver is driven through the media channel and has no other path to the DRM config. The fix is to make V3 the receiver that gets custom data and have the other branch return null. I'm keeping the rule of sending only the first DRM configuration, and still sending custom data with a null DRM config when the source has no DRM. The comment needs rewriting to match.

Tests should check three things. A V3 receiver with a DRM source gets custom data whose DRM config comes from the first configuration. A V3 receiver with a clear source gets custom data with a null DRM config. A V2 receiver gets null. Callers building MediaInfo, probably in CastSourceItem.createMediaInfo, probably need a look to confirm they attach this for V3.